The account information item composable is hard to read and maintain. Its layout and composer calls go through unclear one-letter members, such as composer `X`/`R`, `Arrangement.INSTANCE.h()`/`g()`, `SizeKt.v`, `PaddingKt.m` and `ClickableKt.b`. Nobody can tell at a glance which is a replace group, an arrangement, a width, a padding or a click handler. Neighbouring composables are already moving to descriptive Compose names.

This file should read the same way, with its rendering and behaviour unchanged:
- Edit, Remove and Make default appear under the same conditions.
- The spacers and test tags stay as they are.
- The click callbacks fire as before.

InformationItem lays out a Column holding the details text. Under it sits a Row of actions. Edit appears only when `isEditable` is true. When the entry is not default, the Row may also hold a 24 dp width spacer (only if Edit is shown), then Remove, then a spacer padded 24 dp at the start. Make default follows only when `getShowMakeDefault()` is true. ActionButton remembers a MutableInteractionSource with no keys and builds a clickable modifier around `function0`.

The logic is fine. The problem is that almost every framework call uses a name that says nothing. Replace groups open with `X(key)` and close with `R()`. The Column arrangement comes from `h()` and the Row's from `g()`. The spacer width, padding and clickable go through `SizeKt.v`, `PaddingKt.m` and `ClickableKt.b`.

I am rewriting these to their meaningful counterparts:
- `startReplaceGroup` and `endReplaceGroup` for the group calls.
- `Arrangement.INSTANCE.getTop()` and `getStart()` for the arrangements.
- `width`, `padding$default` and `clickable$default` from `com.zensavel.lib.dc_compose.ComposeJvm`.

The other screens being converted alongside this one use the same ComposeJvm import and the same `getTop()` naming, so this file should follow them rather than invent its own. I could instead call `SizeKt`/`PaddingKt`/`ClickableKt` under readable names directly. But the sibling files standardise on the ComposeJvm entry points, and mixing the two styles would defeat the purpose.

The main risk is group balance and argument fidelity. Every group key stays exactly as it is: 735176785, 735182165, 735184500, 735185275, 735193431, 735204060, and -301439185 in ActionButton. Each `startReplaceGroup` needs its matching `endReplaceGroup` in the same branch.

The nesting deserves care:
- 735176785 is opened before the `isEditable` check and closed after it.
- 735184500 wraps the whole `!isDefault()` block.
- 735204060 opens and closes entirely inside the `showMakeDefault` branch.

If I misassign even one `R()` the slot table breaks at runtime. So I am treating the mapping from `X` to start and `R` to end strictly by position, not retyping the structure.

The default-mask arguments carry over unchanged:
- `padding$default` receives (24 dp, 0, 0, 0, mask 14, null), so only start padding is supplied.
- `clickable$default` receives mask 28 with the interaction source, `function0` and the trailing null.

Changing either mask would silently alter which parameters fall back to defaults.

The remember blocks around EditClick, RemoveClick and MakeDefaultClick stay as they are. So do their changed-flag checks, for example `(i3 & 7168) == 2048` for Make default. The remaining short names, such as `Dp.g`, `Updater.c`, `alignmentCompanion.k()`/`l()` and `TextAlign.h`, are outside this pass. Whether the ClickableKt and other imports are still needed afterwards needs a look once everything compiles.

A test should pin down what the user sees, not the internals:
- For a non-default, editable entry with `showMakeDefault` set, the nodes tagged `account_information_edit`, `account_information_remove` and `account_information_make_default` all exist, in that order.
- A default entry shows only Edit, or nothing when it is not editable.
- A non-editable, non-default entry shows Remove without the leading spacer, and Make default only with the flag set.
- Clicking each tagged node invokes its callback exactly once.
- Recomposing with a different `uiState` does not crash. That would catch any mismatched replace group.